Undoing or redoing a snapshot sometimes restores the camera mask layer from the wrong place or leaves it in an inconsistent state. The check that decides whether to load the layer's original buffer always picks the same branch, whatever the snapshot recorded. When a snapshot has no camera layer info, the layer is reloaded asynchronously while listeners are already told it was added, from a background thread, before its pixels exist. Restoring a snapshot should bring the camera mask back with the correct buffer, fully loaded before anyone is notified.

In the background part of the restore task, when the camera layer's label differs from the snapshot's `currentBufferKey`, the code compares `origBufferKey` with itself. That comparison is always true, so the layer is always loaded from `getLayerOrigBuffersFolder()` using `currentBufferKey`, even when the current buffer is not the original one. The intended test is probably whether `currentBufferKey` equals `origBufferKey`. I'll fix that comparison so the else branch can run again.

In the branch where the snapshot carries no camera info, the code resets the label to the name, then calls `bufferIo.loadLayerAsync` with a null callback. Right after, still in `doInBackground`, it calls `notifyLayerAdded`. So listeners can hear about the layer before its buffer is filled, and they hear about it off the UI thread. The other branch already uses `SnapshotStore.loadLayer`, which it treats as a plain load inside the background task. Using it here as well keeps both paths consistent and means the buffer is loaded by the time the task finishes. A completion callback on the async loader would also work, but it would start a second asynchronous step inside a task that is already asynchronous.

The notification moves to `onPostExecute`, which normally runs on the UI thread. There I fetch the camera layer again and notify only when it is non-null and `s.cameraLayerInfo` is null, which matches the branch that used to notify. It goes before the layer list is rebuilt from `diffLayers`, roughly where it sat in the old order. Tests should cover three cases. A snapshot whose current key differs from its original key loads from the right folder. A snapshot without camera info has its buffer populated before `notifyLayerAdded` fires. That notification arrives on the main thread.